The channel attachment repository no longer matches the data layer and paging source it builds on. It should observe the channel's images from the database, read the channel's stored attachments, and save fetched pages through the current attachment-saving call. A page with dropped items should tell the paged collection that the end has been reached, instead of setting a separate "trimmed" flag.

Right now loadFromDb observes attachmentDao().loadChannelAttachments for the channel UUID. After a fetch, the code reads getChannelAttachments, passes responseList and that list to contentDao().saveChannelContent, then calls saveAttachments. When collection.getData().size() differs from responseList.size(), it calls setTrimmed(Boolean.valueOf(true)). I plan to switch to the DAO's observeImages and getByParent, to contentDao().saveAttachments, and to setEndReached(true). These names probably already exist on the DAO and paging base, and the old ones are probably gone or deprecated, but I still need to check that, and check that their signatures accept the same UUID and list arguments.

The meaning changes a bit. observeImages probably narrows the observed rows to images, which I need to confirm. Marking the end reached on a short page should stop further page requests. The order of reading attachments before the save and inserting that same list stays as it is. A test should check that a page with fewer mapped items than responseList sets the end-reached state, and that the observed LiveData returns the channel's image rows.